Tapping a system course in the list screens should open its details page, where the price, introduction, syllabus and buying live. Today the list's course item cannot be passed to that page, and it lacks the identifier the page needs to load and order the course.

Right now IndexSystemClassBean.SystemClassBean is a plain nested class. It carries image, courseClassName, remark, the prices and promotionDate, but no course id. The new SystemClassDetailsActivity takes the whole bean through an Intent extra and reads it back with getSerializableExtra. It then opens the course by its commodityId, probably for the syllabus request and for order/addOrder. So the bean has to survive being put in an Intent, and it has to carry that id.

Making it Serializable is the lightest option. The fields are all Strings and primitives, so Java serialization works without extra code. I am not moving it to Parcelable, and I am not passing only the id and fetching the course again, because the activity already shows the name and price straight from the bean. I add a commodityId field with a getter only, filled from the JSON like the other fields. I still need to confirm the server's field name matches. A test should check that the bean passes through an Intent with its name, prices and commodityId unchanged.